The puzzle item binding's view names do not match what the views show. The view named as the lock icon actually shows the free/new badge, and the one named as the new badge marks completion. Adapters should read correctly, without changing what users see.

In this adapter, setContent makes `lockIcon` visible only at position 0 and gives it `R.drawable.icon_free`, so that view is really the new/free badge. setPartContent drives `newBadge` from `data.progress == 100`, so that view is really a completion marker. The cause is in the shared base binding. Its `lockIcon` field holds the ImageView that the generated binding never touches, and its `newBadge` field holds the view that `PuzzleItemBinding` shows at progress 100. `coverImage` carries the lock and video drawables, and `durationText` shows the credit. I rename the fields in the base binding so each one matches its role, and update every adapter that uses them.

The change here only re-points two references to the same views, so behaviour must stay the same. The constructor keeps each view in the same argument position. Still, I want to confirm that the generated subclass passes the views in that order. A test should check that only position 0 shows the free badge. It should also check that progress 100 shows the completion view while 99 hides it, and that the payload path leaves the badge unchanged.